When the menu uses a price level table, the login screen's info line shows only the bare number, such as "Price Level 2". Staff can't tell which level is active. The line should also show that level's name from the table, for example "Price Level 2 Happy Hour".

Right now getPLInfo builds its text only from ePOSApplication.PRICE_LEVEL, so the login info line shows the number and nothing else. The level's name is stored in the PriceLevel table, keyed by recordID. I can get it through the DAO by calling queryForId with PRICE_LEVEL cast to long. If a row comes back with a non-null Name, I append a space and the name.

The lookup must never break the login screen. The table may not be loaded yet when login first draws, so any exception drops back to the bare "Price Level N" text. A missing row or a null Name does the same. I don't check USE_PRICE_LEVEL_TABLE here. Whether getPLInfo is only called when that setting is on still needs a look.

The test should store a PriceLevel with recordID 2 named "Happy Hour" and turn on USE_PRICE_LEVEL_TABLE with PRICE_LEVEL set to 2. It should then wait for the ip text view to end with "\nPrice Level 2 Happy Hour". Afterwards it should reset both globals.